Every time an AsyncHttpClient is constructed, a fresh cookie manager replaces the process-wide default CookieHandler. Cookies gathered by earlier instances are dropped, and any handler the app relies on is overwritten. The cookie manager should be set up once, the way the "xdsdk" API client already is.

Today tdsApiClient is a static field, created and registered once under "xdsdk", but cookieManager is an instance field. The class comment says so outright: each constructor call still installs a new process-wide default CookieHandler. That means every new client throws away whatever cookie state the previous default held. I want the cookie manager to follow the same lifecycle as the API client. I'll make cookieManager static and guard its creation and the setDefault call so that only the first constructor call does it. The other option would be to keep a manager per instance and just skip the setDefault call. That would break the shared default that other code probably expects.

The constructor body still needs a look. It should build the manager only when the static field is null, and it should check how cookieStore, which is still per-instance, relates to that manager. If two threads can construct at once, the null check may need synchronizing, like the check that probably guards tdsApiClient. A test should construct two clients and assert that CookieHandler.getDefault() returns the same instance both times.